The activities still cast every result of findViewById by hand: the drawer, toolbar, web view, navigation view, ad container and floating action button in the main activity, and the web view and progress bar in the web-view activity. Since findViewById became generic, these casts are redundant. They clutter the setup code and draw lint warnings. I would like the view lookups written without the explicit casts. Behaviour must stay the same: the same views get wired up, and they are used in the same order as now.

Right now onCreate and onNavigationItemSelected in the main activity, and the setup code in the web-view activity, call findViewById and then cast the result to the concrete type before assigning it. With the generic signature the return type comes from the assignment target, so each of these casts repeats the declared type and does nothing. I'll drop the cast and keep the declared types of the locals and fields. The compiler then infers the same concrete type for each lookup, and the resulting behaviour is unchanged.

One thing to keep in mind is what happens when the layout and the declared type disagree. The overlayAds lookup has a comment warning that it throws ClassCastException if the view is not a LinearLayout. Without the explicit cast, the compiler still inserts a checkcast for the inferred type, so the failure still happens on that same line. The comment should speak of "this line" rather than "this cast," because the cast is no longer written out. Apart from that wording, the comments that fix the ordering stay as they are: webView is assigned before loadPage, and fab is set before anything dereferences it.

There is also an alternative the code suggests: view binding or keeping the fields in a holder. That would be a much larger change than this cleanup needs, so I'm leaving it alone. I'm also not touching the deprecated setDrawerListener call here, because that is a different concern. This relies on the project compiling against a support library version where findViewById is generic, which it probably does. No tests need to change, since the behaviour is identical. A quick smoke run that opens the drawer and loads the web view would confirm it. A test that inflates the main activity and checks that the fab and the ad layout are non-null would guard against layout type drift.